When the app crashes, the SDK only stores the crash and waits for a later batch sync, so crash reports often arrive late or not at all. Crash recording also ignores mandatory tracking: if general tracking is off, the crash is dropped. If the device row cannot be resolved on the first try, the crash is lost. Crashes that have already failed to sync several times are never pruned. A crash should be recorded whenever mandatory tracking applies. It should be sent right away unless its cause is network-related. Crashes that keep failing should be cleaned up.

Today `recordCrash` runs on the IO dispatcher and returns early when tracking is off, the version is archived, or error tracking is disabled. Otherwise it takes `crashMutex`, resolves the device row (when `getTrackingStateCode` gives -1 it asks `getCurrentDeviceInfo` once and drops the crash if that is null) and resolves the user row, forcing -1 for tracking statuses 4 and 6. It then inserts a `CrashStats` built with `startTimeMillis` and stops there. Nothing is sent until `syncCrashesByBatches` runs. That pass also pages through each group by marking each row as syncing before asking `getNextCrash` for the next one.

I want recording to do the whole job. I'll split it into an `addCrash` step and a send step. `addCrash` first writes the raw JSON to `lastCrashInfo` in preferences, so the crash is kept even when it is not recorded. Permission becomes tracking enabled or `isMandatoryTracking`, still gated on the version not being archived and error tracking being enabled. The rejected path also writes `isLastCrashTracked` as false and logs why. When the device row is -1 and there is no current device info, I call `zennonixDeviceManager.init()` and try once more before giving up. When the user count is -1, I fall back to `getCurrentUser()`'s rowId. Mandatory tracking joins statuses 4 and 6 in storing the crash with user -1. The insert returns the row id, which I put back on the stats object. After that, `recordCrash` sends the single crash and applies the response to just that row id. The exception is a fatal crash with `dueToNetwork` set: it is only stored. This means the recordCrash signature changes, so the interface and its callers probably need a look.

For sending, `sendExceptions` should go through `makeNetworkRequestWithAuth`. That way auth, device info and user info come together, and the request is built with `ZennonixHttpService.createRequest`. A payload that fails to build returns an error response instead of throwing. Device id versus anonymous id, and the org id, depend on whether user info exists.

In batch sync, I'll stop marking rows as syncing while iterating. A rowId cursor, `findNext(device, user, lastRowId)` starting from 0, walks each group without writing anything mid-loop. I prefer this to keeping the marking, because the response handler already applies to exactly the collected row ids. Before batching, the purge now also drops crashes whose failure count is at least `maxCrashRetries`, alongside the seven-day cutoff. I'll make that field internal so the pruning helpers can read it. The non-fatal side uses the same cursor approach through `findNextNonFatal` and `pruneNonFatalStats`. `rotateNonFatals` now works from row ids grouped by `startTimeMillis` and deletes the oldest ones beyond the limit.

Other places have to change too. The helpers `updateCrashWithResponse`, `updateNonFatalWithResponse`, `fetchCrashGroups`, `fetchNonFatalGroups`, `findNextNonFatal` and `pruneNonFatalStats` are private top-level extensions, and they need to become internal. The response updaters take `ArrayList<Int>`, so the mutable lists get copied. `CrashStats` is now constructed without the start time, so its constructor probably needs to be checked.

Tests should pin down several cases:
- A mandatory crash is recorded while tracking is off.
- `lastCrashInfo` is written even when the crash is rejected.
- `isLastCrashTracked` is set false only on rejection.
- A fatal crash with `dueToNetwork` is stored but not sent.
- A successful send deletes exactly that row, and a failure keeps it and raises its counter.
- The device re-init path recovers a crash.
- Batch paging visits each row once and terminates.
- Rows at the retry limit are purged before batching.